When no MT5 socket is available, the instruments request sends nothing, and the caller stays suspended indefinitely. The caller should fail quickly with a clear "not connected" error so the UI or retry logic can react, rather than hanging forever.

Inside the suspendCoroutine block of InstrumentsUseCase, the code builds the wrapped message and calls getSocket()?.send(messageWrapSocket). If getSocket() returns null, the safe call skips the send, no response ever arrives, and the stored continuation is never resumed. The existing comment even admits this. The send call's result can also tell us whether the message went out, so I treat anything other than true as a failure: a null socket, or probably a send that returns false.

In that case I clear instrumentsContinuation, so a late response handler can't resume it a second time, and I resume the continuation with an IllegalStateException saying "MT5 socket is not connected". That needs the resumeWithException import. I prefer throwing to resuming with an empty list, because an empty list would look like "no instruments" when the real problem is a missing connection.

A test should check that a null socket makes the call throw that exception, and that a successful send still leaves the call suspended until the response arrives.